The gallery upload popup wires up its entries (phone file, phone folder, device picture, device folder) with a click helper and popup action that belong to this screen only. The rest of the app binds clicks through a shared utility, so this popup can drift from how other screens handle taps. It should use the common click-binding path, with the same choices, dismissal and entry visibility as today.

Right now the popup is inflated from R.layout.popup_gallery into a focusable wrap-content PopupWindow. Each visible entry gets a GalleryPopupAction built from the window, the host and an index: 0 for the phone file entry, 1 for the phone folder and 2 for the device folder. The binding goes through a setOnClick helper. The device-picture entry and its divider are set to GONE, but that entry still gets ClickHandlers(9). Only the binding mechanism is local here, and that is what I want to replace.

I plan to route every one of the four bindings through ViewUtils.setOnClickAction from app.mime, which means adding that import. The three popup entries will get a DismissClickListener with the same window, host and index arguments. I could have kept the local helper and only swapped what it delegates to. But calling the shared utility directly removes a second code path from this class. I need to check whether DismissClickListener already exists with a matching constructor, and that it dismisses the window and forwards the index the way GalleryPopupAction does. If the local setOnClick and GalleryPopupAction are left with no callers, they probably can go, but I still need to look for other users first.

The hidden device-picture entry keeps ClickHandlers(9), now attached through the shared utility. Its visibility does not change, and the outside-touchable flag and offset logic stay as they are. A test should tap each visible entry and check that the window dismisses and indexes 0, 1 and 2 reach the host. It should also confirm that the device-picture view still has a handler attached even while GONE.